A note that someone is partway through typing on the second screen has no test guarding it against a configuration change. If the user switches to dark mode or the window is resized, the activity is recreated, and typed text could silently vanish. I want a test proving that a partly typed note (title, body, an empty field, day, month and year) is still shown after both changes happen together.

The existing tests in NotesTest get a Screen2 through the start() helper, fill fields with type(), and read them back with shown(). None of them changes the configuration. A night-mode or screen-size change recreates the activity, so any field state that is not saved and restored would be lost, and we have nothing to catch that. Rather than relying on start(), I build the activity myself with Robolectric.buildActivity(Screen2.class).setup(). That keeps the ActivityController, whose configurationChange() drives the real recreate path. After the change, the assertion reads from controller.get(), not the old instance, because the old one may no longer be the live activity.

The new Configuration is copied from the current resources configuration, so only the fields I set differ. I set uiMode to night plus normal type, and set both screenWidthDp and smallestScreenWidthDp to 900. Doing both at once covers the common case of folding or resizing while in dark mode. The typed values deliberately include an empty middle field. That pins down that restoring keeps empties in place and does not shift later fields. The test needs imports for Configuration and ActivityController. Whether Screen2 already saves its fields is something I still need to confirm by running it.